The FilterQueryBuilder interface is poorly documented. It has no interface-level description, and buildCountQuery has no doc at all even though its name suggests a count. Readers should be able to tell what each method contributes to the goods list request without reading the implementations.

FilterQueryBuilder has three methods, and the names mislead. buildQuery's comment only says that it accepts a null search and may return null, unlike buildFullQuery. buildFullQuery is described as the whole filter query made of "key:value;" segments, starting with the region. buildCountQuery has no comment at all. Its name suggests something about counting, but as I understand the implementations it produces the sort key, like "price:asc". That is probably a naming leftover. Renaming it would touch every caller and implementation, so I am keeping the names and documenting the intent instead.

I want a short interface KDoc that says the builder turns a GoodsFilter into the request's three parts: the search type, the filter string and the sort key. The "key:value;" format belongs in that summary, and the buildFullQuery comment can shrink to one line that still mentions the region prefix. buildQuery should say it gives the search type. buildCountQuery gets a one-liner naming it as the sort key with the example. This is documentation only, so behavior does not change and no tests are needed.